Several of our Hilt-wired fragment base classes, including the bottom-sheet options base, do not build against the real AndroidX and Hilt libraries. They refer to Hilt's fragment context wrapper through a name that does not resolve as a nested class. They create that wrapper directly instead of going through Hilt's supported entry point. They also use unclear type names where the view-model factory and the view-binding bound belong. I want these bases to compile cleanly against the published APIs without changing how injection, context wrapping or attach checks behave.

Right now OptionsFragmentBase keeps a FragmentContextWrapper in `contextWrapper`. In `initContextWrapper` it builds that wrapper from `super.getContext()` and sets `hasContextFallback`. In `onGetLayoutInflater` it builds a second wrapper around the inflater and clones the inflater into it. `onAttach` checks that an existing wrapper maps back to the same activity. `getDefaultViewModelProviderFactory` passes the super factory through `rf.a_2.b`. The logic looks right. The trouble is in the type references. `ViewComponentManager$FragmentContextWrapper` is written as if it were a top-level class, so the import cannot resolve the nested class. `n0_2.b_2` and the `j3.a_2` bound on T are unclear names that do not correspond to the androidx types these methods need.

I plan to import `ViewComponentManager` and refer to the nested type as `ViewComponentManager.FragmentContextWrapper` wherever it is a field or local type. The return type becomes `ViewModelProvider.Factory`, which is what an override of `getDefaultViewModelProviderFactory` has to declare. T is bound by `androidx.viewbinding.ViewBinding`. I still need to check that `BaseBottomSheetDialogFragment` declares a compatible bound, or the class will not compile.

For creating the wrapper I could just call `new ViewComponentManager.FragmentContextWrapper(...)`. However, Hilt probably does not expose that constructor for outside use, and its supported path is `FragmentComponentManager.createContextWrapper`. That factory returns a general ContextWrapper, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field type and the `f_2.c(contextWrapper)` check in `onAttach` working as they do now. The cast depends on Hilt returning that concrete type, which I believe it does. I apply the same approach to both the context path and the inflater path, and I keep the inflater overload, so inflated views still receive a fragment-scoped wrapper.

Several calls stay as they are: `pf.a_2.a`, `rf.a_2.b`, `a7.c_2.i`, `f_2` and `uf.b_2`. Their names are unclear, but their signatures don't take the retyped values in an incompatible way, so I'll keep this change focused. It's worth confirming that `rf.a_2.b` accepts and returns a `ViewModelProvider.Factory`. The same pattern appears in ProfileFragmentBase, SearchOrbitsCydeTo and BaseDiscussionFragment, and probably in other Hilt bases. They all need the same import, wrapper creation and factory-type fix. BaseDiscussionFragment spells out the fully qualified lifecycle type inline, so that reference needs updating too.

A test should confirm that the module compiles. On the behaviour side, it should check that the inflater returned by `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context. It should check that attaching twice to the same activity passes the `a7.c_2.i` check, and that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that `getDefaultViewModelProviderFactory` still returns the factory produced by `rf.a_2.b`.